PrivacyPresenter and many other presenters declare their image loader and app manager fields with the unclear types b_2 and f_2. They should use the framework's real ImageLoader and AppManager types, so the code reads clearly and matches what gets injected.

Right now PrivacyPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and uses them as the types of its imageLoader and appManager fields. Those names are unclear and say nothing about what the fields hold. The same pair appears across the other presenters and their generated MembersInjector classes. The framework provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and those are the types the fields should carry. I am swapping the two imports and retyping both fields. Field names, the errorHandler and application fields, and the constructor stay as they are.

The injector signatures have to move in step. Their parameter types must match the field types, or assigning into instance.imageLoader and instance.appManager will not compile. So every presenter and injector that still names b_2 or f_2 needs the same update, and a project-wide search should find none left. The real check is a clean build, plus confirming that injection still fills both fields at runtime.